The Chart scripting object still declares its save-as entry points, saveAs and saveAsImpl, with the old save exception type from app.model.io. Worksheet and other callers are moving to the shared save-failure exception in tools.office.save. Until Chart follows, its declared exceptions don't match its siblings. Callers catching the new type would miss Chart's failures or have to handle two types. The Chart save-as API should declare the same save-failure exception as the rest of the scripting layer.

Today Chart.saveAs wraps a reflective invoke of "saveAsImpl" with ten parameters. Both methods declare throws SaveException, IOException, with SaveException imported from app.model.io. Worksheet's matching saveAs/saveAsImpl pair is being switched to tools.office.save.SaveFailedException. Leaving Chart on the old type would make the two scripting objects disagree about what a failed save throws. Any generic caller trying to treat them alike would have to catch both.

The fix is narrow: swap the import and the throws clauses on both methods to SaveFailedException, and leave the bodies alone. I'm not wrapping or translating the old exception inside saveAsImpl. The point is to agree on one type across the scripting layer, not to bridge two. I also keep IOException as declared, since nothing about I/O failures is changing. One thing I still need to check is how invoke propagates checked exceptions thrown by saveAsImpl. If it unwraps reflective invocation errors and rethrows by type, anything inside saveAsImpl that still raises the old exception would surface as an unexpected type. So whatever saveAsImpl calls under the ChartObject branch probably needs to throw SaveFailedException now too.

Elsewhere, callers of Chart.saveAs that catch SaveException need updating, and I should search the project for remaining imports of app.model.io.SaveException. A test should call Chart.saveAs on a chart whose parent is a ChartObject and force a save failure. It should assert that the caller receives SaveFailedException. A second case, with a non-ChartObject parent, should check the call still returns without saving.